In the local sign query screen, if a start or end date can't be parsed, clicking Query, or running the detail export, crashes with a NullPointerException. Both should instead do nothing quietly, so a mistyped date doesn't break the screen or the export.

In queryButtonClick, the controller calls getUI().getItemInfo() and right away reads ReceiverID, startTime and endTime from the map for logging. The comment there already admits there is no null check. getItemInfo is being made to return null when a date fails to parse, probably after it has told the user. That makes the next params.get throw. The detail export path has the same pattern: it rebuilds the unpaged query from getItemInfo and dereferences the result at once.

The fix is a null guard straight after each getItemInfo call. queryButtonClick just returns, and the export method returns null, which means nothing is queried or exported. I keep the guard in the caller rather than having getItemInfo return an empty map. An empty map would still run a query with no criteria. I still need to check that whoever calls the export copes with a null result. Tests should pin down that an unparseable date triggers no query and no export, and throws no exception.